In the country list screen, the handler that hides the letter overlay after the side-bar finger moves is named `handler1`. It sits next to a separate `handler` field, so a reader cannot tell which one drives the overlay timer. Give it a name that says what it is for, with no change in behaviour.

The activity has two Handler fields, `handler` and `handler1`. The second is used in only two places. The side-bar touch callback calls removeCallbacks on `overlayThread` and then postDelayed with 700 ms, which hides the overlay. The teardown path clears all of its callbacks and messages, after removing the overlay view from the WindowManager. The name `handler1` says nothing. It invites mixing it up with `handler`, or folding the two together without checking what each one schedules.

I'm renaming it to `overlayHandler` and updating those three references: the removeCallbacks, the postDelayed, and the null check with removeCallbacksAndMessages in cleanup. I'm not merging it into `handler`. Calling removeCallbacksAndMessages(null) on a shared handler would also cancel whatever `handler` has queued, and I'd have to check what that is first. Keeping a dedicated handler means cleanup stays scoped to the overlay. It's a private field, so nothing outside the class should break. A compile plus a quick check that the overlay still hides about 700 ms after the last letter change is enough.